Our Robolectric tests can only open the first account (0101234567) on the personal main screen. A new test needs to open a different account, 0107654321 on a monthly tariff, and change its tariff. Tests should be able to pick any account in the list.

Today openAccount signs in and opens PersonalMainActivity. It waits until the screen text contains "0101234567", then clicks the view holder at adapter position 0 in rv_list. Last, it waits for tv_calc_v and a non-empty tv_date. The tariff test in the new routes test seeds account id 12 (0107654321) as monthly and must open it at position 1. So the position has to be a parameter. I will add openAccount(int position) and keep the no-argument form delegating with 0, so existing callers keep working.

The wait matters here. findViewHolderForAdapterPosition returns null for any row not yet bound. Waiting only for the first account's number could let the click on row 1 throw. I'll wait for "0107654321" instead, on the assumption that this number shows up only once the second row is laid out. That also covers position 0. The catch is that every caller now needs 0107654321 in the seeded list. I should check the server fixtures, and any test that seeds a single account, to confirm that is always true.